When the user opens two-factor phone settings, a cancelable loading dialog appears while the verified number is fetched. If the screen is recreated while that dialog is up, such as on rotation, the result can arrive after the fragment has lost its reference to the dialog. The dismissal then crashes or leaves the spinner stuck. The dialog should always close once the fetch finishes, with or without an error.

Right now the LOADING branch creates a WaitingDialogFragment, stores it in the waitingDialogFragment field and shows it on the child fragment manager with a null tag. The ERROR branch and the success branch both call dismissAllowingStateLoss directly on that field. The field is not restored when the fragment is recreated, but the child fragment manager does restore the dialog itself. So a result that arrives after recreation probably finds the field null and throws. Or it may not reach the restored dialog instance at all, and the dialog stays on screen.

I'll give the dialog a fixed tag, "two_factor_waiting_dialog", so it can be found again. Both dismissal paths will go through one small helper. It uses the field when the field is set, falls back to findFragmentByTag on getChildFragmentManager, and does nothing if neither turns up a dialog. I'm keeping dismissAllowingStateLoss because the result can land after state is saved. The null check also covers the case where the user already cancelled the dialog. A test should recreate the fragment while the resource is LOADING, then deliver ERROR and then success. In each case it should check that the tagged dialog is gone and that no exception is thrown.